The `tap(text)` test helper cannot select an entry in a list or grid. It calls `performClick` on a row, so the row's item-click listener never fires. Feed tests, such as tapping a Twitter account name or a Flickr feed title, need `tap` to open the row the way a real user tap would.

Right now `tap` finds the view holding the text and climbs up the parents until it reaches a clickable view or runs out of `View` parents. Then it calls `performClick`. For a row inside an `AdapterView`, the rows are usually not clickable. The climb then either walks past the list or lands on something whose `performClick` does nothing useful. The list's `OnItemClickListener` never runs, because it only fires through `performItemClick`.

I'll stop the climb when the next parent is an `AdapterView`. If it is, I'll get the position with `getPositionForView`, get the id with `getItemIdAtPosition`, and call `performItemClick` on the list. Otherwise the old `performClick` path stays as it is. A clickable child inside a row still stops the loop first, so buttons inside rows keep getting their own clicks. The Twitter and Flickr feed tests should show that `tap` on a row's text opens that entry.